When a box type's loot rolls a count of zero, opening the box still posts a "player got" chat announcement even though nothing drops. That announces loot the player never gets. A box that yields nothing should still be used up and play its usual effects, but stay silent in chat.

In ItemBox, after loot is spawned, the chat notification is gated only on boxType.chatnotification. It then branches on weight and on countLoop (there is a special case for countLoop==1), but nothing stops it when countLoop is 0. So a loot entry whose count comes out as zero still broadcasts a message for an item that never entered the world. The simplest fix is to add countLoop > 0 to that same condition. Dropping the box use altogether for empty loot would also change consumption and effects, which is a behaviour change I don't want.

For the test, I add a "None" type built from DIAMONDS with the '2' turned into '0', which probably makes the loot count zero, and open it between "Empty" and "Own". The expectations should show that it still counts as opened: the level-up sounds double to four and the particle count goes to 400. The world still has only the two diamonds from "Own", and chat still holds only the single "Player got" line.